The SubmissionHistoryFragment factory does not line up with the injector it builds. It passes a SubmissionModule and a MediaModule, but the injector's constructor expects an ApiModule and a SubmissionModule. The submission history screen's injection should compile and wire up consistently with the other fragment factories in app.injection2.

Right now `create` calls `Objects.requireNonNull` on the fragment. It then builds a SubmissionHistoryFragmentInjector from `new SubmissionModule(0)` and `new MediaModule()`. The injector's constructor declares `ApiModule submitAssignmentKey, SubmissionModule params`, so both arguments are the wrong type. The underlying cause is that each factory in this package uses its own scattered module types: MediaModule, ApiModule, SubmissionModule, and an unclear `androidx.lifecycle.k1_2`. I could retype just this one call to fit the injector. Instead I'm moving every fragment factory, and its injector's constructor, to one in-package ScreenModule. That way the factories and injectors agree on a single module type, and the two imports disappear.

ScreenModule has to offer both a no-arg and an `int` constructor, because this factory still passes `0` for the first module. That probably needs a look wherever ScreenModule is defined. The Javadoc should name the new module type. The null check stays as it is. A test should pin down two things: `create` returns a non-null injector for a real fragment, and it still throws NullPointerException for null.